When the swipe listener runs with view-relative touch coordinates (uiUseRawCoords off), dragging a message window makes it jitter or run away from the finger instead of following it. Dragging should track the finger steadily in that mode, just as it already does with raw screen coordinates.

In the relative-coordinate branch, the current position is dragX plus (rawX − touchOffsetX), and the same for Y. Then dragX and dragY are overwritten with that result on every move. The comment says each new delta is added to the accumulated drag. But the relative coordinate is not a delta. It is the finger's position measured against the view, and the view has already moved by the previous drag. So adding it to the stored drag counts the window's movement over and over. That is why the position runs away or oscillates.

The fix is to derive the position from the window's real offset instead of an accumulator. I'll read the WindowManager.LayoutParams from messageView and add current.x and the vertical offset back to the view-relative point. When gravity includes BOTTOM, y counts upward, so I negate it to stay in the same downward sense as the touch coordinates. The raw branch stays as it is, and dragX and dragY are still assigned afterward. I should probably check that getLayoutParams is always WindowManager.LayoutParams here. A test should drag over several move events in relative mode, for both top and bottom gravity, and confirm the window ends up where the raw-coordinate path would put it.